When a stream error message matches neither the decoder-init failure nor the timeout case, and the player has no callback, the media view crashes on a null callback instead of staying quiet. Also, when starting playback throws, the failure is swallowed silently, so the user never learns playback failed. Both should be reported or ignored consistently.

In the stream-error handling in MediaView, the message text picks an AppEnum event. The "Init decoder fail" branch and the branch that produces Stream_Video_Time_Out both return early when player.callback is null. The fallback branch that picks Stream_Video_Error has no such check, so the cast to PlayerController and the notifyStreamError call run on a null callback, and the call throws. I'm adding the same early return to that branch rather than hoisting one check above the chain. That keeps each branch self-contained, matching the existing pattern. The comment then becomes a single statement that nothing is sent without a callback.

Separately, the message handler wraps videoPlayer.startPlayback in a try whose catch is empty. I'll have it call notifyEvent(1892, Messages.get("CMD_ERROR")). Code 1892 is what the neighbouring msgError branch already reports with notifyEvent, so the UI should probably treat both the same way. Tests should check that an unrecognised error message with a null callback returns quietly, and that a throwing startPlayback produces the 1892 event.